The store top screen's banner ad setup refers to its native ad listener by an unclear name of the form BannerView$BannerChild$1. That is not a proper importable type, so the screen cannot cleanly wire up the listener. Banner slots should have a real, importable listener that the store top screen can hand to each banner child's native ad. When an ad arrives, its title (if any) should appear in the slot's summary and its image in the slot's image. An impression should be sent, and the ad object should be destroyed on success or failure.

Today StoreTopView imports BannerView$BannerChild$1 and passes `new BannerView$BannerChild$1(bannerChild)` to `bannerChild.nativeAd.setListener` before calling `getAd()`. The form of that name is unclear. It is not something source code can reliably import or construct, so the listener has no dependable home. I want a public static nested class in BannerView that implements AdstirNativeAdListener and holds the BannerChild it serves. StoreTopView then imports it by its normal dotted name and constructs it the same way. I prefer a static nested class over an anonymous one inside StoreTopView because the listener reaches into the child's activity, summary, image, nativeAd and nativeAdResponse fields, and those belong with BannerView.

On failure the listener only destroys `child.nativeAd`. On receive, the view work goes through `activity.runOnUiThread`: store the response on the child, and if the title is non-null and non-empty, make the summary visible and set its text. It then binds the image into the child's image view. A null or empty title leaves the summary as it is. The impression call and the destroy run right away on the calling thread, so they may happen before the UI block. Whether the response still works after destroy is something I should confirm with the SDK. I also want a comment noting that ordering. The class relies on nativeAd being set before any callback and on activity being non-null when an ad arrives, and I will document both.

A test should check several things. A titled response makes the summary visible with that text. A missing title leaves the summary untouched. The image is bound, the impression is sent exactly once, and destroy is called on both paths. Other similarly odd references, such as DailyEpisodeGridView$1 in the same imports, still need a look.